When several projects are opened in one workspace operation, only one of them gets its device registered, and the others stay unregistered. Also, changing a project's HWID should not fully unregister the project; it should only drop its current device state machine so the new ID can be picked up.

In projectChangeDeviceRegistration I take the children of the main resource delta but only look at the last one, deltas[deltas.length - 1]. Opening several projects at once produces one child delta per project, so every project except the last is skipped and registerDevice never runs for it. An empty children array would also fail on that index. Looping over all affected children fixes both cases. Each delta still goes through the same checks: it must be a project, it must carry the OPEN flag, and the project must be open.

For the HWID preference change I currently call unregisterDevice(project) when the old value differs from the new one. That does more than the situation needs. Instead I remove the FSM directly through deviceStatusService.removeFSM, synchronized on the project, so the non-null new value can be handled right after. I should check what unregisterDevice does beyond removing the FSM, to be sure nothing else needs resetting. A test should open two projects in one workspace operation and assert both get registered, and change an HWID and assert the old FSM is gone.